IndexSelectAction does not fit the current Action interface or the pager's API. It still implements onAction and reads the page through getSelectedPage. Selecting a page in the job search results should store the chosen page index and load that page, as it does for the news list.

Right now IndexSelectAction sets MainController.indexSelectJob to 0. It then takes indexSelectSplitJob from JobSearchScreen.getPager(this.owner).getSelectedPage() and calls JobSearchScreen.loadPageOf with that index. The cause of the trouble is naming. The Action interface now calls its method perform, as SelectJobCallback already does. The pager reports its selection through getSelectedIndex, which SelectJobCallback is also switching to. This class still overrides onAction and calls getSelectedPage, so it no longer matches the interface or the pager. I rename the method to perform and call getSelectedIndex. The logic stays as it is: reset the job index, store the page index, load that page.

Adding adapter methods on the pager or on Action would keep two names alive. It is better to follow the convention the sibling callback uses. I still need to check that any other Action implementors and callers of getSelectedPage are updated too. A test should pin down one case: after selecting page n on the pager, perform leaves indexSelectJob at 0, sets indexSelectSplitJob to n, and loads page n.